In the VIP dialog, tapping the copy buttons next to the Facebook number and the VIP ID shows the "copied" toast, but nothing lands on the clipboard. Users believe they copied the contact or ID, paste, and get nothing or stale text. Each copy button should put its value on the clipboard before showing its toast.

Right now the click handlers for tvFacebookCopy and tvVipCopy in VipDialog only build a centred short Toast from MyApplication's userInfo strings. The handler comments even say it only shows a toast. So the feedback says "copied" while no copy happens. The LINE and WhatsApp buttons go through LineCopyListener and WhatsappCopyListener, whose onClick bodies are empty today. They need the same copy-then-toast behaviour, so those listener files change alongside this one.

The project already has a shared clipboard helper, AppGlobals.copyToClipboard, so I call it rather than reaching for ClipboardManager in every handler. For Facebook I copy tvFacebookId's displayed text. For the VIP button I copy the vipId field directly rather than reading a view, since that is the canonical value. The copy runs before the toast, and the existing toast code stays as it is.

In VipActivityTest, after the dialog opens, a test should click tvVipCopy and assert that the primary clip's text equals getVipId(). That pins down the copy, not just the toast.